The update screen builds its whole layout in code. Its layout parameters are written as bare -1 and -2, and its shadow colour is a raw 0xFF000000. A reader has to know by heart that -1 means "fill the parent" and -2 means "size to content" to follow how the screen is laid out, and it is easy to swap one for the other without noticing. I want these written so that their intent can be read at a glance. The layout and look of the screen must not change at all. This is a readability cleanup, and it should be done the same way in the other update screen class that builds a similar layout.

Right now UpdateScreen sets its view hierarchy up with positional layout-parameter constructors that take bare integers. The graphics view, the scroll view and the page all get FrameLayout.LayoutParams(-1, -1). The content column and the action row get LinearLayout.LayoutParams(-1, -2). The progress bar gets (-1, dp(22)). The per-button params are (0, -2, 1). The label and button helpers both call setShadowLayer with 0xFF000000. Each of these is correct, but each is opaque. The only clue to what the numbers mean is the reader's memory of the Android framework's sentinel values.

There is no bug to fix. The need is clarity. A -1 next to a -2 in the same constructor is the kind of thing someone edits by mistake when adjusting a layout, and a reviewer will not spot it. The comment above buttonWidth already explains the zero-width, weight-1 trick in words. That shows the code here is meant to be read and reasoned about, and the bare numbers work against that.

I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I will take them from the same LayoutParams class whose constructor is being called: FrameLayout.LayoutParams where the parent is a FrameLayout or ScrollView, and LinearLayout.LayoutParams where it is a LinearLayout. ViewGroup.LayoutParams would give the same values through inheritance, but naming the concrete class matches the constructor next to it and reads more naturally. The 0 width and the weight of 1 in buttonWidth stay as they are, because zero there is a real measurement, not a sentinel. The dp(22) height also stays. For the shadow, Color.BLACK is the same opaque black, so I will add the android.graphics.Color import and use it in both helpers. The other colour constants this class uses, such as GOLD and MUTED, are already named, so nothing else needs touching.

The fully qualified names make some lines long. I will wrap the constructor arguments onto a continuation line rather than add static imports. Static imports of MATCH_PARENT would not be ambiguous between FrameLayout and LinearLayout, since both name the one field inherited from ViewGroup.LayoutParams. They would also hide which params class is meant. I will keep the copy constructor used for the play button's params, because the comment explains why it is there: so the second button's params stay independent of the first's.

The sibling UpdateScreen class builds almost the same hierarchy, with CenterCropView, a column, a dialog and a LoadingBarView. It gets the same substitution so that both read alike. Its errorView is renamed to statusView there, and any callers of that public field will need a look. It probably also still passes literal hex colours into createTextView. Those are distinct brand colours with no framework name, so I will leave them unless a named constant already exists.

Because the constants equal the literals they replace, the measured layout and the rendered shadow should be identical. No behavioural test can tell before from after. The useful check is that the project still compiles and that the update screen renders as it did. If there is any layout-parameter assertion, it should still find match-parent width on the scroll, page and content, wrap-content height on content and actions, and equal weights on the two buttons.